The app's tests can only talk to the stub merchant server, so there is no way to check how screens behave when the server answers strangely. Examples are a login refusal carried in an HTTP 200 body, or a failure with no readable JSON body. Tests need to make the server give a chosen status and body to every request, so the redeem, history and login error paths can be pinned down.

Right now the test base starts a MerchantServer on the port taken from the server_url string resource, and stops it after each test. The port is a local in startServer, so nothing else can reuse it. Tests therefore only see whatever the stub serves. They cannot reach the branches I care about: RewardPage's onFailure when jsonObject is null, a 200 whose meta lacks ref or img, History when the body is just "{", and login when a 200 carries a 401 status in meta.

I'll keep the port in a field and add a helper that stops the stub and binds a plain JDK HttpServer to the loopback address on that same port. Its single "/" context writes the given status and UTF-8 body. Because it takes over the same port, the app's configured URL needs no change. A hand-rolled handler is easier than teaching MerchantServer every odd reply. The @After hook must also stop this server, or the next test's MerchantServer can't bind the port. Stopping the stub twice, first in the helper and then in @After, is probably harmless, but it still needs a look. Tests then call the helper, drive the screen, and use idleUntil to wait for the toast or for the spinner to disappear.